The online lists tests for video galleries, image categories and online TV cannot get through the TLS handshake with the local stub server under Robolectric. They should connect and pass, like the other online tests that talk to the same stub server.

OnlineListsTest runs under RobolectricTestRunner with the default Conscrypt mode, so Robolectric's Conscrypt provider handles TLS. The stub server's TLS needs the JDK's own EC parameters, and with Conscrypt in front the connection probably fails before any list data arrives. Without that data, the gallery, category and TV assertions have nothing to check.

The simplest fix is a class-level annotation, ConscryptMode(ConscryptMode.Mode.OFF), so the JDK provider does the TLS in this class. I would rather not change the stub server's key or curve, because its other test classes (LecturesTest, NamesSayingsTest, PagesTest) use the same annotation. Keeping them consistent is better than special-casing one server configuration. A short comment on the annotation should say why it is there, so nobody removes it later. No test logic changes. The existing tests confirm the fix once they load their lists over the stub server again.